The field in KegiatanDetailFragment that is bound to R.id.tokoh is named mJumlahTokoh ("number of figures"), but it shows the names of the figures who attend, from getTokoh_yang_hadir. The name misleads readers. It should describe what the view holds, and the generated view binding should stay consistent with it.

In KegiatanDetailFragment, the field mJumlahTokoh is a TextView bound through @BindView(R.id.tokoh). It gets its text from kegiatan.getTokoh_yang_hadir(), which gives the figures who attend, not a count. The "Jumlah" prefix is probably copied from mJumlahPeserta next to it, and it suggests a number that isn't there. I'm renaming the field to mTokoh, which matches the view id and the getter. I'm not changing the layout id, because the layout is already named correctly.

Butter Knife's KegiatanDetailFragment_ViewBinding assigns the field by name in bind and clears it in unbind. Both places have to follow the rename, and so does the "field '...'" string used in its error message. KegiatanAddFragment has the same misnamed field, so I'm renaming it there too, along with its binding, to keep the two in step. Nothing changes at runtime, so the only check is that the project builds and the detail screen still fills in the tokoh text.